The route-input serializer still works against the old model names: the route draft class, the old visibility enum, and the separate writing-input model with its own serializer. The shared models now use single types for these: the draft class, AccessLevel for visibility, and one writing model with its serializer. The serializer should encode, decode and list child serializers in terms of those types. The JSON it reads and writes must stay exactly as it is, including which defaults are left out. Until this is done, this serializer and the models it handles no longer agree.

Today RouteInputSerializer casts the incoming value to RouteInput and reads RouteInput.$childSerializers for the lazily built element serializers. It skips element 10 unless the visibility differs from Visibility.Public or the encoder asks for defaults. For element 14 it builds a fresh WritingInput and compares against it, then encodes with WritingInputSerializer. The same three old types appear in childSerializers, in the local variables of deserialize, in the casts for cases 10 and 14, and in the final RouteInput constructor call that takes the seen mask first. Every one of these has to move to the unified models together, or the class stops lining up with the types it handles.

It would be possible to keep RouteInput, Visibility and WritingInput alive and convert at the edges. I don't want that, because it keeps two copies of each concept that can drift apart. The other serializers already use the shared types directly; SpotSerializer, for example, decodes an AccessLevel. The least surprising step is to point this serializer at Draft, AccessLevel, Writing and WritingSerializer and leave its structure alone. The class name RouteInputSerializer stays, so whatever looks it up by name keeps working.

The wire format is what matters most. The structure stays as it is: element indexes 0 to 14, the seen bits, the x() checks that force defaults, and the nullable string serializers at 12 and 13. The AccessLevel enum serializer built in the lazy factory keeps the serial name "com.elreren.shared.Visibility" and the wire names "public", "private" and "paid", so visibility should encode the same as before. I still need to check that Draft.childSerializers has the AccessLevel serializer at index 10, the same kind and mode serializers at 2 and 3, and the same list and transition entries at 6 to 9. Index i has to match element i of the descriptor. The descriptor's serial name and element names should probably stay untouched too, and that needs a look.

The default check on writing is where it could break quietly. The comparison with a fresh Writing() only works if Writing has value equality and its no-argument constructor gives the same defaults the old WritingInput had. If either is off, the default writing gets written every time, or a real one gets dropped. The visibility check also has to compare against AccessLevel.Public, because a leftover reference to the old enum would never be equal to it. A null value still gets through the cast and is rejected by the parameter check, as the comment says; that doesn't change.

Other parts must move with this. Draft needs a constructor that takes the seen mask and the fifteen fields in the same order, and the field names (title, kind, mode, visibility, writing and the rest) have to match what serialize reads. Callers that build or read RouteInput need to switch as well. The related serializers (Spot, Report and the rest) get the same kind of renaming in parallel, so the shared package ends up consistent.

A test should encode a Draft with default visibility and default writing and check that both are left out. It should then set a non-default visibility and writing and check that they appear under the same element names. Decoding input that holds only title, kind and mode, which gives seen 13, should produce a Draft with the defaults. Decoding "private" should give the matching AccessLevel constant. Finally, JSON written before this change should decode the same way afterwards.